Null checks and equality checks across this code go through a local assertions helper whose method names vary from file to file: single letters like c and b in one class, checkParam, checkValue, checkNotNullParameter or checkParameterNotNull in others. In this class one name, b, even serves as both a null check and an equality test. That makes the code hard to read and the behaviour hard to trust. Every call site, starting with the shared-value callback class, should use the Kotlin runtime's standard checks, keeping the same behaviour, so reviewers see one familiar set of checks everywhere.

Today DTBAdCallback checks its constructor arguments (context, executor) and the listener passed to addListener and removeListener with Assertions.c. It also checks the two arguments of the static notifyListeners helper that way. The result of getApplicationContext is checked with Assertions.b(appContext, ""). setValue also calls Assertions.b(this.value, value_wrapper), where b is an equality test. So the same short name means "not null" in one place and "equal" in another, and only the argument types tell them apart. The other classes use their own spellings for the same checks. The names say nothing and do not agree with each other, and that is the whole problem.

I am moving each call to the Kotlin runtime's standard checks. Argument checks become checkNotNullParameter, checks on returned values become checkNotNullExpressionValue, and the comparison becomes areEqual. These are the names a Kotlin-trained reader expects. Renaming the local helper's methods would also fix the readability, but the project would still carry a private copy of something the runtime already provides. The import also means the Kotlin standard library has to be on this module's compile classpath, which I still need to confirm in the build setup. Once every call site is moved, I need to check whether anything still uses the old helper before I decide what to do with it.

The subtle spot is setValue. It must still return early only when the current value is non-null and equal to the new one, so a null current value is always replaced and listeners are notified, even by another null. areEqual calls equals on the non-null left side, which keeps that rule. I also need to check that the old helpers threw the same exception type for nulls, probably NullPointerException.

Tests should cover four cases. Passing null to addListener or removeListener throws. Setting an equal non-null value notifies no one. Setting null over null does notify. A context whose getApplicationContext returns null fails in the constructor.